When a rider opens the 123pickup app, the side drawer's header does not show the company's name. The pikup module needs the host to tell it which company it serves, but today the host hands over only the signed-in user, the skin, the menus and the server settings. The drawer header should name the company (for example "123 Pickup"), as the module's own apps do.

PikupHost bridges the launcher and the pikup module through the module's own DataPref keys. At sign-in it serializes the user with Gson, turns is_ready into a boolean, and stores the result under USER_PROFILE. It also copies the currency phrase into the TextPhrase preferences. Nothing is written for the company, so the module's drawer has no company profile to read the name from. The fix is to write the app's company profile under COMPANY_PROFILE, in the same pass and the same way as the user profile.

One field needs care. The host keeps digital_map_transit_server as 0/1, while the module reads it as a boolean. This is the same mismatch that is_ready has, so I overwrite the property after serializing. I compare with Integer.valueOf(1).equals(...) so that a null value becomes false rather than throwing. I still need to check that getCompanyProfile() is never null at this point; otherwise toJsonTree would not yield an object. The class comment should also list COMPANY_PROFILE. The test should start the rider and assert that the NavigationView header's tv_app_name reads "123 Pickup" before creating a trip.